The Gson bean classes in the http.bean package import JsonAdapter and SerializedName under the aliases else_ and final_, and one class, regInvite, is named in lower case. This makes the models hard to read and review. They should use the plain annotation names and normal class naming, with serialization left exactly as it is.

Nodes aliases JsonAdapter to else_ and SerializedName to final_, so every field reads @final_("deleteAccount") or @else_(BooleanTypeAdapter::class). The aliases are unclear and add nothing. Gson still reads the real annotation types, so plain imports change only the source and not the JSON mapping. I keep every serialized name as it is ("deleteAccount", "serverInfo", "serverInfoData", "removeEmail") and every adapter class too, because the backend keys must not move. ProductConfig has the same alias pattern, so I clean it up at the same time and keep things consistent across the package.

ProductConfig also refers to the lower-case class regInvite, both as a type and as a default, regInvite(false). I rename the class to RegInvite and update both uses. The property regInvite keeps its name and its @SerializedName("regInvite"), so the JSON key is unchanged. Any other caller that uses the class name probably needs a look as well. A round-trip test should check that deserializing Nodes and ProductConfig gives the same values as before, including the boolean adapter behaviour.